The card input formatter in InputFormatWatcher has misleading local and parameter names. The expiry-handling code calls the full "MM/YY" string `year`, even though it holds the month, the slash and the year. The card-number path tracks the cursor index under `selectionPortion`, which reads like a typo. Anyone maintaining the cursor-shifting or expiry-slash logic has to stop and work out what these variables really hold. The names should describe their contents, and there should be no change at all to how the watcher formats text or places the cursor.

The watcher formats two kinds of input. When an expiry entry has no slash and is longer than 2 characters, or is exactly 3 characters, the code checks the first two characters with isValidMonth. If they pass, it calls addExpirySlash on the whole string, puts the result back into editText and moves the selection to its end. If they fail, it clears the field. The result of addExpirySlash is stored in a local called `year`, and addExpirySlash names its own parameter `year`. Its doc comment says it turns "1225" into "12/25", so both input and output are the full expiry, not the year. The name misleads in three places: the two call sites and the function signature.

On the card-number side, the code reads editText?.selectionStart into a nullable var `selectionPortion`. It then adjusts that value around separators and passes it to setSelection. For Amex the special positions are 5, 12 and 15. For other cards the adjustment applies at multiples of groupSize greater than zero, stepping the cursor one forward or back depending on whether lengthAfter grew or shrank against previousLength. The value is a cursor index, so "portion" is almost certainly a slip for "position".

I'll rename the two expiry locals and the addExpirySlash parameter to `expiry`, and rename `selectionPortion` to `selectionPosition` everywhere it appears. I'm deliberately leaving the logic alone. That includes the `!!` assertions, the nullable Int, and the fold-based slash insertion with its counter. Those could be tidied up, but mixing behavioural clean-up into a naming change makes it harder to review and easy to break cursor placement by accident. A pure rename can be checked by reading: every comparison, every increment and every setSelection call must stay exactly as it is, apart from the identifier.

I need to check that no other declaration in InputFormatWatcher is already called `expiry` or `selectionPosition`, where the new names could shadow or collide. I also need to check whether anything passes addExpirySlash's argument by name, such as `addExpirySlash(year = ...)`. Kotlin named arguments would break when the parameter is renamed. addExpirySlash is a public fun, so I should search the rest of the project for callers, including tests. Positional callers are unaffected.

Existing tests for this watcher should pass without edits. If coverage is thin, a few tests would pin the behaviour before and after the rename. Typing "123" should give "12/3" with the cursor at the end. An invalid month in the first two characters, such as "13", should clear the field. addExpirySlash should map both "1225" and "12/25" to "12/25". For card numbers, inserting or deleting at a group boundary should step the cursor over the separator. For Amex, a cursor at 5 or 12 should shift by one, and a cursor at 15 should jump to lengthAfter.